The mine-section HTTP callbacks, the province/region loader among them, extend an opaque base class, com.b.a.a.h, and override a method named a. This makes the code hard to read and maintain. They should extend the real async-http JSON response handler and use its meaningful success hook. The DAO save calls should use explicitly named insert methods.

ProvinceCallback currently extends com.b.a.a.h and overrides a(JSONObject), calling super.a first. It parses the "province" array into login.areas and login.regions, then persists them with saveAll on regionDao and areaDao. Neither the base class name nor the method name says what it is. The class is the loopj JsonHttpResponseHandler and the method is onSuccess(JSONObject). I'll switch the superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the override and the super call to match. The parsing body stays as it is. If the base class doesn't resolve, the compiler will reject the @Override, which is the check I want.

The same rename applies to the sibling callbacks. PasswordRequestCallback's a(Throwable) becomes onFailure, and CommentListCallback overrides the JSONArray variant. The DAOs are moving to insertProvinces/insertCities. Here regionDao receives login.areas and areaDao receives login.regions, the same crossed pairing as today. That pairing probably deserves a separate look, but I keep it unchanged. A test should feed a canned province response through onSuccess and check that both DAO inserts are called.